When the EPG screen opens, it should scroll so that the programme playing now sits near the top. Often it does not: the scroll starts while the list still holds only a few early items, such as the channel bar, and stops at once. The user then has to find the current programme by hand. The screen should reliably land on "now" once the page has loaded.

Today, the LaunchedEffect keyed on previousItemCount returns early while page is null. Otherwise it launches animateScrollToItem, aimed at previousItemCount when there is an earlier section and page?.current is set, or at 0 when there is not. The trouble is timing. The effect can run once the page exists but before the LazyColumn has laid out its items. The channel bar may be composed first, and it gives a list of three items at most. Scrolling to index previousItemCount in such a list clamps and ends immediately, so the position to "now" is lost.

The fix is to hold the scroll until the list has really laid out the loaded page. I wait on snapshotFlow over listState.layoutInfo.totalItemsCount until it is greater than previousItemCount + 2. That bound covers the previous section, the divider, the now-playing item and the separator. I prefer this to a fixed delay or to keying on the page object, because it waits on the exact condition the scroll depends on. The scroll to 0 needs no wait. A test should pin down that the list ends at index previousItemCount even when the channel bar is laid out before the page.